The remote-text getters in ForgotEmailStrings all end in a stray "2": getDescDob2, getDescDobFooterAndroid2, getDescHomeAddress2, getDescInputPage12, getDescInputPage32, getInfoInputPage12, getPopupConfirmMessage2, getSupport2 and getSupportText2. The suffix means nothing, and in names like getDescInputPage12 it reads as "page 12" instead of "page 1". Sibling helper classes have the same problem. The methods should be renamed to the plain field names, getDescDob, getDescInputPage1 and so on, with every caller updated. Fallback behaviour must not change.

Each of these static methods in ForgotEmailStrings does the same thing. It gets CommonApplication.getInstance() and walks app, then getSettings(), then the forgot-email block, checking each for null. It returns the configured text only when StringUtils.hasValue accepts it, and otherwise returns the defaultValue the caller passed in. One comment notes that the getter chain runs again for the return, so each step has to give the same non-null result it gave during the checks. None of that is wrong. The problem is only the names: every getter has a trailing "2" with no meaning. That is confusing on its own, and it actively misleads where the field name already ends in a digit. getDescInputPage12 and getInfoInputPage12 look like page twelve, and getDescInputPage32 looks like page thirty-two.

I am going to rename them in place rather than add clean-named wrappers that delegate to the old ones. Wrappers would leave two entry points for every string, and the suffixed ones would stay the ones people copy from. The bodies stay exactly as they are, because the goal is a pure rename. The javadoc that says "Same fallback rule as getDescDob2" also has to point at the new name, or it will refer to a method that no longer exists. The methods whose signatures and comments sit between getPopupConfirmMessage and getSupport, including the one that returns false, are not renamed here.

The callers have to move in the same change or the build breaks. OwnershipPagerAdapter uses the input-page-1 and input-page-3 getters. ForgotEmailDobActivity uses the DOB description and footer getters. ForgotEmailInputActivity uses the confirm-popup getter. The same cleanup covers ForgotPasswordStrings, RemoteSettings.getNoMenu2 and RechargeText.getKeywordRechargeExpired2, so I will do them together and search the whole project for every old name. That search also has to cover callers in other modules and any reflection or string-based lookups. Before renaming, I also need to check that no method with a target name already exists in these classes. Since every signature takes a single String, a collision would be a duplicate-method compile error rather than a silent overload.

The edge cases are all about keeping behaviour. A null application, null settings, a null forgot-email block or text that hasValue rejects must each still return the passed-in default. Where a caller passes a localized resource string as the default, that string still shows.

For tests, a compile of every module that references these classes catches any caller I missed. Beyond that, a small test per renamed getter should fix the contract in place. With no app instance or a missing forgot-email block, the getter returns defaultValue unchanged. With a populated block, it returns the configured value. With an empty configured value, it falls back to the default.